MyPostActivity refreshes its list by finding the ListView, casting its adapter and toggling tv_empty by view id. This duplicates what the shared list base class already does after a load. Subclasses should be able to refresh the list and empty hint the same way the base class does.

When ServerListActivity finishes a load, it calls adapter.notifyDataSetChanged() and sets tvEmpty visible when rows is empty and gone otherwise. MyPostActivity runs its own request callback and repeats the same two steps. It gets there by looking up R.id.listView, casting to ListView and then BaseAdapter, and looking up R.id.tv_empty. That duplicates the logic and breaks if the layout ids or adapter type change. It also needs the BaseAdapter and ListView imports only for that cast.

I'll pull the two steps into one protected method, showRows(), in the base class. The load callback will call it, and so will MyPostActivity, and then the casts and unused imports can go. I prefer this to exposing adapter and tvEmpty to subclasses, because it keeps the pairing of notify and empty-toggle in a single place. A test should check that the empty hint shows when rows is empty and hides once rows has entries, through both paths.